The constellation screen's view model has observable fields and click handlers whose names no longer describe what they hold or do. The field called "name" carries the total index, "sign" carries the matching sign, "date" carries the overall summary, and the love, money and work summaries sit under "summary", "tip" and "overview". The click handlers still use detail, share, member and VIP names for what are now the pair, choose-star and friends actions. This misleads anyone editing the layouts or the detail view. Each name should match its content or action, with no change in behaviour.

Today ConstellationViewModel fills its observable fields in the data-binding method straight from ConstellationEntity. getTotalIndex goes into name. getQfCons, with every "座" stripped, goes into sign. getSummary goes into date, getLoveSummary into summary, getMoneySummary into tip, and getWorkSummary into overview. Apart from color and title, none of these names says what the field holds. Someone reading the layout and seeing a "date" binding would expect a date range, but it shows the horoscope summary text. ConstellationDetailView has the same mismatch with name, signName, dateRange, summary, luckyItem and advice, so both classes need fixing together.

The click handlers have drifted the same way. onClickDetail only forwards when title is non-empty and the loaded entity has a non-null getQfCons, and it then calls navigator.onDateChanged with the title and that matching sign, so it is really the pairing action. onClickShareText forwards the title to navigator.onShare, and the screen uses it as the choose-star entry. onClickMemberTab and onClickVipCenter each log a stats event ("1002" and "1003", both with "xy_xy"). Each then goes to onRefresh when a non-empty token is stored and to onShowList otherwise, and they serve the friends button and the friends layout. I am renaming them to onClickPair, onClickChooseStar, onClickFriendsButton and onClickFriendsLayout. Their bodies stay exactly the same.

For the fields I am using totalIndex, matchSign, horoscopeSummary, loveSummary, moneySummary and workSummary, named after the entity getter or its meaning. I will use the same names in ConstellationDetailView so a layout reads the same whichever model backs it. One alternative is to keep the old fields and add getters with better names, but data-binding expressions reference the public fields directly, so that would leave two names for every value. A plain rename is cleaner. I am leaving color and title alone because they already match their content. ConstellationDetailView keeps colorName for the same reason.

Everything that reads these names has to move at the same time, or the build breaks. The data-binding classes ForecastStarsBinding and WeatherDetailBinding2 read viewModel.name, overview, date, advice, dateRange and luckyItem, and they need the new field names. They also need their local listener variable names updated to the new handler names. The listener class names themselves, such as VipCenterClickListener and DetailClickListener, can stay. The layout XML expressions that point at these fields and handlers probably need the same update, and that still needs a look. The Javadoc on the friends-button handler mentions onClickVipCenter, so it must now name onClickFriendsLayout.

The ordering constraints stay the same. initViews is still the only place the fields are created, and setBinding reuses them, so existing bindings keep their references. Data binding still assumes non-null data, color, getQfCons and index lists, and a null still throws before the try blocks. I am not touching that here, because this change is naming only. AdConstants.constellationTotalIndex is still set from getTotalIndex next to the renamed totalIndex field.

A test should bind a ConstellationEntity with distinct values in each getter. It should then check that totalIndex, matchSign, horoscopeSummary, loveSummary, moneySummary and workSummary each hold the matching value, and that matchSign has "座" removed. It should also check that the renamed handlers keep their behaviour. onClickPair should do nothing before a load and call onDateChanged after one. onClickChooseStar should pass the title to onShare. The two friends handlers should choose onRefresh or onShowList based on the stored token.